The phone registration fragment no longer builds against the current shared libraries. It imports the anti-fraud device-ID helper from a package where it no longer lives. It calls a preferences setter for the protocol-agreement checkbox that the preferences helper does not offer. It fills the request parameters with a method the HTTP client's Params type does not have. The fragment should compile again and behave as intended: ticking the agreement box records consent the same way the login and welcome screens do, and the registration request sends the same fields as before.

Right now the registration fragment does three things against APIs that have moved or been renamed. It takes SmAntiFraudUtil from com.brirovio.sina.libcommon.utils. It calls sharedPrefs.setProtocolAgreed from the protocol checkbox listener. It builds an IHttpClient.Params with a chain of put calls covering mobile, code, the md5 password, typename, version, reg_mac, qid, sqid, pid, phone_version, channeltype, equipment and deviceId. None of these line up with the libraries as they stand, so the screen fails to build and registration is unreachable.

For the anti-fraud helper, I point the import at com.brirovio.compatlibrary.SmAntiFraud.SmAntiFraudUtil and keep calling getDeviceId. I should check that the relocated class still exposes that static method with the same meaning. For the checkbox, the welcome activity and the login fragment are being moved to sharedPrefs.setLoginProtocol for the same purpose. Using that setter here means all three entry points write one consent flag instead of possibly diverging. I prefer that over adding a registration-specific setter, because whatever reads the agreement state probably expects a single flag. For the parameters, Params probably offers addItem for key/value pairs, so I switch every put to addItem and keep keys, values and order untouched. A local wrapper that keeps the old put name would only hide the mismatch.

The request itself should not change. It still goes through ZhiboContext.request with the same endpoint, the same progress-dialog flag of true and the same listener. The comment stating that the dialog is dismissed in both onSuc and onFailed stays accurate, since those callbacks are not being altered. Values that may be null, such as the sqid and channeltype lookups from getChannelInfo, still need a look. I should confirm whether addItem treats a null value the way put did, either dropping the key or sending an empty string, because the server may depend on that. The same applies to deviceId if the anti-fraud SDK has not finished initialising.

Other screens are being brought onto the current APIs alongside this one, so the build only goes green once they all agree. A test should pin down two things. The registration request carries exactly the same field names and values as before, deviceId included. Toggling the protocol checkbox on this screen updates the same stored flag that the login and welcome screens set and read.